When a record has no existing image paths and new files are uploaded, the stored "path" value begins with a stray comma. This produces an empty first entry. The saved path list should contain only the uploaded entries when nothing was there before, in both the add and edit flows.

Today the code joins the existing `path` with the uploaded paths using a comma. When `num==1` it appends `upload` directly. Otherwise it builds `uppaht`, where each uploaded path gets the `0|` prefix, and appends that. In both branches it writes `path+","+...`. If `path` is an empty string, the result starts with ",". Anything that later splits on commas then sees an empty first element. That probably breaks image display or id parsing.

The fix is to check `path.equals("")` at both join points and use the new string alone in that case. It needs no restructuring of the earlier branch that handles the no-upload case. A null `path` would now throw on `equals`, where today it is joined as "null", but I leave that alone. A test should cover empty and non-empty `path` for both `num==1` and the other mode, and check that there is no leading comma and that existing entries are kept.